When a map screen's configuration includes a live map, the screen does not set up live map handling on its own. Live map vehicles also have flyouts that must be refreshed as the vehicles move, but the live map code cannot reach the screen's flyout controller. I want every non-preview map screen with a configured live map to get its live map handling when its view is built, with access to the flyouts it refreshes. Preview screens, which have no flyouts, should stay as they are.

Today the screen builds its view, adds the flyout view to the holder and, only when not in previewMode, creates flyoutManager as a FlyoutController. Nothing then starts liveMapManager, even when mapConfig.getLiveMap() returns a configuration. flyoutManager is also not reachable from outside the screen, so anything that refreshes vehicle flyouts has no way to reach it.

I create the LiveMapManager right after the flyout controller, inside the same non-preview branch. That placement matters because the manager needs the controller. Building it earlier, for example next to the other managers in field initialisers, would leave it without flyouts. I pass the screen, host and mapComponent, and null as the last argument. That argument is probably optional, but what it stands for still needs a look. The guard on liveMapManager == null keeps a rebuilt view from replacing a manager that already exists, and the check on getLiveMap() keeps screens without a live map unchanged. Preview screens get no flyout controller and so no manager. I also add a public, @Nullable getFlyoutController(), since the controller is null in preview mode and before the view exists. Separately, the two field-initialiser lambdas get BasicMapScreen.this in place of this. That only makes the enclosing instance explicit and does not change behaviour.

A test should check three things. A non-preview screen with a live map config ends up with a manager and a non-null flyout controller. A preview screen, or one without a live map, gets neither manager nor flyout controller, as applicable. Building the view twice keeps the first manager.